The payment helper class for the Razorpay gateway is misspelled as "RozerPay". Its type name, its log tag and the fields that hold it all carry the misspelling, and the same is true in the order summary, checkout and payment screens. This makes the code harder to search and read. The class and its uses should be spelled "RazorPay", and payment behaviour should not change.

In OrderSummaryActivity today, payViaRazorPay creates a RozerPay from the activity and stores it in the rozerPay field. It then calls pay with strRazorPaykey, the user's email (an empty string when that is null), the amount, and the settings URL with "/razorpayment" appended. The logic is correct. The only problem is the spelling, which does not match the method names (payViaRazorPay), the key variable (strRazorPaykey) or the callback path. A cleaner option would be to leave the class alone and only tidy comments, but that keeps the inconsistency in place. So I'm renaming the class itself to RazorPay, along with its TAG string, and moving the file to match. Every reference then has to follow: the imports, the fields and the constructor calls here, in CheckoutActivity and in PaymentActivity.

The arguments passed to pay stay exactly as they are, including the email null fallback and the URLs. PaymentActivity calls a three-argument pay with a hard-coded URL, and I'm keeping that untouched. Because TAG changes, any log filters that look for "RozerPay" will need updating. There is no new logic to test. A build that compiles with no remaining RozerPay references, plus a manual Razorpay checkout from each screen, should be enough.